The order confirmation fragment can crash or show nothing when it is the page visible from the start. Visibility can be reported before its view exists, so the order details never fill in. It should show the order's details reliably whenever it becomes visible, including on first display.

Right now setUserVisibleHint fills the view from mListener.getOrder() whenever isVisibleToUser is true. It uses the ButterKnife-bound views such as mTextSize. A pager can call setUserVisibleHint before onCreateView runs. At that point the bound fields are still null, so touching them probably throws. If it does not throw, the population runs too early and nothing repopulates the view later.

I am going to guard the population with a check that mTextSize is non-null, which stands in for "views are bound". In onCreateView, right after ButterKnife.bind, if getUserVisibleHint() is already true, I re-invoke setUserVisibleHint(true) so the deferred work runs once the views exist. I prefer this to moving the logic into onResume or onViewCreated, because those would also fire for offscreen pages. A test should check three things. Visibility arriving before view creation must not crash. The view must be populated after creation when it was already visible. A fragment that is not visible must stay unpopulated.